In the bug report screen, the text watcher on the message input uses meaningless parameter names like p0 through p3. That makes the callbacks hard to read and easy to misuse. Give the parameters descriptive names matching the TextWatcher contract, with no change in behaviour.

In BugReportActivity, the anonymous TextWatcher on binding.inputField overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. Only onTextChanged does anything: it copies the current text into message. Anyone reading it has to remember the TextWatcher signatures to know what p1 through p3 mean. The integer arguments also mean different things in beforeTextChanged and onTextChanged, so a generic naming scheme is misleading.

I'm renaming them to the platform's meanings: text for the first argument everywhere, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. Kotlin override parameter names don't affect the call site, so behaviour stays identical. message is still set from text.toString(), and a null text would still give the string "null", exactly as before. I'm leaving that alone, since this is a naming cleanup only. No other code needs to change, and no new test is warranted beyond confirming that the message still updates as the user types.